The cosmetics admin command handlers carry dead weight that makes them harder to read and review. The "add" subcommand works out a level, a source entity and a fake-player fallback, then never uses any of it. One fallback has two comments saying the same thing, and an import is unused. I want this cleared out so each handler only holds what its procedure actually uses. Command behaviour, including from the console, must stay exactly as it is.

In the admin command class, the "add" branch under player/cosmetic reads the unsided level and the source entity. It swaps in a fake player when the entity is null and the level is a ServerLevel, and then drops both. Its own comment admits that only the argument context reaches the procedure. Further up, the fake-player fallback has two comments: a vague "existing comment applies below" note, and a clearer line right above the check. The CommandSourceStack import also looks unused, though I still need to confirm nothing in the class refers to it by type. The sibling command classes get the same treatment: their Direction locals, and the x/y/z locals outside the open-screen branch, are computed and never passed on.

I'm deleting the dead locals, not threading them into the procedure. Giving the add procedure an entity it has never needed would change its signature for no gain. The fake-player lookup has no effect the handler depends on, so dropping it in this branch should leave the procedure's behaviour unchanged. I'm keeping the comment noting that add sends no cosmetic data afterwards, because it still describes real behaviour. The other branches keep their fallback, since they pass the entity on. To check the work, the class should compile without the import. Add should behave the same from a player and from the console, and the give and remove branches should still resolve a fake player when there's no entity.